The photo-picking screens all pass the bare numbers 100 and 101 to requestPermission and then compare against those same numbers in onPermissionsGranted. Nothing ties the two places together, and the same numbers also turn up as activity result codes. That makes the code easy to break when edited. The camera and gallery permission requests should use shared, named request codes so that each screen agrees with itself and with the other screens.

In this activity, onClick asks for camera plus storage permissions with code 100 when select_camera is tapped, and for storage alone with 101 when select_photo is tapped. onPermissionsGranted then sends 100 to PhotoUtil.takePhotoByCamera and 101 to PhotoUtil.choesePhoto. The comment there even says that these are the codes passed to requestPermission in onClick. That rule is only kept by hand, and PublishMaterialActivity, OrderCommentActivity, CertificateAddFragment and ISecondFragment repeat it. In some of them, 100 and 101 also serve as startActivityForResult codes, so a reader cannot tell which meaning applies. I will use named constants, PERMISSION_CAMERA_CODE and PERMISSION_STORAGE_CODE, on both the requesting side and the dispatching side. They probably belong in the shared base classes, since both BaseFragmentActivity and BaseFragment subclasses need them. A per-class constant would only move the duplication around.

The values should probably stay 100 and 101, so that behaviour does not change. This matters most where onActivityResult still compares against literal numbers that share those values. The activity-result codes themselves go through separate names, such as CameraUtil's capture and photo codes and GoodsMaterialActivity's request code. The stale comment that mentions 100 and 101 still needs a look. A test should check that granting the camera permission opens the camera, that granting storage opens the gallery, and that any other code does nothing.